The analytics test identifies a user and logs an event using names that real screens also use, like "view Home screen". The analytics SDKs keep their state for the whole test JVM, so these checks can break when other tests run first. The test should only check its own event and user.

Right now the test identifies "u1" with "seller@example.com" and logs "view Home screen". It then waits for CleverTap's count of that event to be exactly 1. Other tests, such as the new update-check tests, open MainActivity and probably log the same screen event. The Amplitude and CleverTap singletons are not reset between tests, so that count can already be above one. The Email property and userId may also be left over from an earlier login. I could reset the SDK state between tests, but that depends on SDK internals. Picking names that no screen uses is simpler and keeps the count check meaningful.

So I'll use "appwide-1", "appwide@example.com" and the event "appwide event". I'll add a comment saying why the names look unusual. The Amplitude check still compares amplitudeLastEventId against the id taken before logging, so it stays relative. The CleverTap count of exactly 1 works only if nothing else ever logs "appwide event".